The support history screen's list setup explicitly casts the results of its view lookups to SmartRefreshLayout and RecyclerView. These casts add noise without adding value. The setup should read cleanly without them, and the screen should behave exactly as it does now.

In initRecycleView, the fragment looks up the refresh layout and the recycler view through getViewById. It casts each result before assigning it to smartRefreshLayout and recView. The casts are probably redundant: getViewById is likely declared generically, so the assignment target drives type inference. If so, the explicit casts only repeat the field types. I still need to look at getViewById's signature to confirm it is generic. If it returns plain View, dropping the casts will not compile, and I would have to change that helper first.

I am only dropping the casts. I am not switching to findViewById or touching the RefreshHelper builder chain, so that behaviour stays identical. The rest of the method stays as it is: refresh stays disabled, load-more drives paging, and the adapter and LinearLayoutManager setup are unchanged. Nothing else in the file has to change. There is no new logic to unit-test. The checks are that the file compiles and that the history screen still inflates and loads more items.